The web view screen's browser client is supposed to report loading progress and page titles back to the screen, but it cannot reach the screen's progress and title handling, which is private to the screen. As a result the build fails, and pages never show their loading progress or pick up their titles. I want the client to drive the progress bar as a page loads and to update the title shown in the header when a page reports one. A title passed in when the screen is opened should keep working as it does now.

Today `WebViewActivity` keeps the caller's title in a private `title` field, filled from the "webview_data_title" key in `onParseArguments`. It is applied through `setTitleText` in `initView`, and applied again in `loadContent` only when it is non-empty. `setTitleText` and `updateProgress` are both private. `WebViewChromeClient` holds a reference to the activity and calls `activity.updateProgress(newProgress)` with the Int from `onProgressChanged`, but `updateProgress` is private and takes a Float, so that call cannot compile. `onReceivedTitle` probably needs `setTitleText`, and perhaps the stored title, for the same reason.

I'll make `setTitleText` and `updateProgress` internal, since the client is an internal class in the same module, and convert the progress with `toFloat()` at the call site. `updateProgress` works in floats because the progress bar does and the reveal threshold is `10f`, so I won't add an Int overload. I'll also rename the field to `webTitle` and make it internal. I could keep the name `title`, but a non-private `title` in an Activity subclass would generate a getter that clashes with the framework's `getTitle()`. Even while private, it reads ambiguously next to the inherited `title` property. The rename touches `onParseArguments`, `initView` and `loadContent`, and their behaviour stays the same.

Edge cases: progress values arrive as whole numbers, so the `toFloat()` conversion loses nothing. A null bundle still leaves `webTitle` null, and `setTitleText(null)` just clears the header text. A test should check that a progress callback reaches the progress bar and reveals the page once progress is at least 10. It should also check that a title received from the page updates the header, and that an empty initial title does not overwrite the header in `loadContent`. Other callers of the old field name still need a look.